The point-to-point message queue classes (BrowserViewImpl, QueueConsumerViewImpl, SelectorWorkListBase, MessageRepositoryImpl and others) are full of casts that do nothing. Fields and local variables are cast to types they already have, such as a MessageHandle to PriorityQueueItem, a MessageItem to Comparable or NextItem, or a handle pool to ListPool, before a method is called. Several imports exist only to support those casts. This clutter hides what the code actually does and makes the queue logic harder to review. The wanted outcome is the same behaviour with the redundant casts and dead imports gone.

Right now BrowserViewImpl casts a MessageRequest to the fully qualified com.sap.jms.protocol.message.MessageRequest just to read and write the message properties. It also casts the result of repository.getMessage(cursor) to MessageItem even though that method already returns MessageItem. In moveForward it casts cursor to PriorityQueueItem to reach getNextPriorityQueueItem. In addMessageInternal it casts handlePool to ListPool, and then casts the MessageHandleImpl it just obtained back to MessageHandleImpl. The sibling classes follow the same pattern with Comparable, NextItem, PriorityQueueItem and ListPool.

For each cast to be removable, the static type at that point must already expose the method. So MessageItem and MessageHandle probably extend PriorityQueueItem, MessageItem presumably offers compareTo, getNext and setRedeliveredFlag, the handle pool field is probably declared with a type that has getObject and releaseObject, and the server MessageRequest presumably extends or is the protocol one. I confirm each of these against the declarations before I drop a cast. The compiler will reject any cast I remove in error, so the risk is compile-time only. I keep the downcasts that are still needed, such as (MessageHandle) on getNextPriorityQueueItem, (MessageHandleImpl) on getObject and (MessageItem) on getNext, because those narrow a supertype return value.

I chose a cast-by-cast cleanup over a larger redesign, such as making the pool generic. That is the smallest step that removes the noise, and it carries no risk of changing pooling or ordering semantics. The inline comments about byte totals and about reading the successor before release stay as they are, because the order of operations does not change. Once the casts are gone, the ListPool and PriorityQueueItem imports in BrowserViewImpl become unused and go too. The same holds for the NextItem, PrevItem, BaseDoublyLinkedList and AbstractDataStructure imports in QueueConsumerViewImpl, and for the PriorityQueueItem import in MessageRepositoryImpl. The other ptp and repository files get the same treatment. The small inline of the local variable in getMessage(long) is purely cosmetic.

Since behaviour must be identical, the existing tests are the check, provided they cover the right paths. Browser iteration should still return messages in priority order and should set JMSXDeliveryCount. For a consumer, a redelivered message should win only when the work list is empty or its head compares greater, with a tie still going to the work-list message. Releasing the work list should return every handle to the pool without skipping a successor. A clean compile with no new warnings is the main sign that the change is correct.